The tutorial pager adapter extends a base class with the unclear name `f` and overrides methods named `a`, `b` and `c`. That makes it hard to read and fragile against the support library. It should build on the standard fragment pager adapter, with the usual callback names and unchanged paging behaviour.

Today `TutorialPagerAdapter` extends `android.support.v4.app.f` and overrides `a(int)`, `c(int)`, `b()` and `a(Object)`. Judging by their bodies, these are the page, title, count and item-position callbacks. Because the names are opaque, the overloaded `a` is easy to confuse. If the support classes are renamed to their real API, those overrides probably stop matching anything. I'll extend `FragmentPagerAdapter` and use `getItem`, `getPageTitle`, `getCount` and `getItemPosition`. That is better than keeping an alias to `f`, because the ViewPager machinery calls those standard names.

The bodies stay as they are. `getItem` still wraps the position with modulo over `pageKeys`. The title is still the key in upper case. The count is still `pageKeys.length`. `getItemPosition` still returns -2 (POSITION_NONE), so pages are rebuilt. The constructor and any callers that still invoke `a`, `b` or `c` on the adapter need a look. A test should check the count, that position 7 maps to "pg1a", the upper-case titles, and the -2 item position.